The ongoing-order status handler relies on a project-local helper class, ValueChecks, for two small jobs: throwing when the fragment's binding has not been initialized, and comparing the nullable bulk-order flag against FALSE. These are the same null-check and equality helpers the Kotlin runtime already provides. The project is moving off this duplicate helper, so this handler should use the standard Kotlin runtime equivalents instead. Behaviour must not change. A missing binding must still end the call with the same uninitialized-property error for "binding", and the suspension-warning rule must stay exactly as it is.

Right now the handler reaches into the fragment's binding in four places: the ongoing branch, the second delivery branch and the two pick-up branches. Each one checks whether the binding is null first. If it is, the code calls ValueChecks.throwUninitialized("binding") followed by a bare throw null, so the method exits with an exception and touches no view. In the two delivery branches it also works out showSuspensionWarning. That is true only when the tracking status is not on-us suspended and the order exists with isBulkOrder equal to Boolean.FALSE. The comparison goes through ValueChecks.areEqual so that a null flag compares cleanly.

What motivates the change is that ValueChecks copies what kotlin.jvm.internal.Intrinsics already offers: throwUninitializedPropertyAccessException and areEqual. Keeping a private copy means two places to maintain and two slightly different error paths. The plan is to swap the import for Intrinsics and point every call site at it. I considered rewriting the checks more idiomatically, for example with Objects.equals or Boolean.FALSE.equals(...), and a hand-built exception. I'd rather not. Intrinsics is what the rest of the Kotlin-interop code is expected to use, and it keeps the exception type and message format consistent with what Kotlin raises for lateinit properties.

The trailing throw null stays. Intrinsics.throwUninitializedPropertyAccessException always throws, but the Java compiler doesn't know that. Without the throw the code after it would look reachable with a null binding and would fail definite-flow reasoning. So the two-statement pattern stays exactly as it is, in all four places.

For the equality, Intrinsics.areEqual is null-tolerant: it returns true when both are null and otherwise calls equals on the first argument. With Boolean.FALSE as the second argument, a null isBulkOrder yields false, and Boolean.TRUE yields false. That matches the documented rule in the comment, where a null flag or an unknown order gives false. The order != null guard already handles the missing cart, so nothing there changes. The suspension text is still made visible unconditionally, and only the icon and label follow the flag.

Beyond this file, other classes probably still import ValueChecks. They need a look before the helper class can be deleted, and that cleanup belongs with those files. Whoever owns ValueChecks should also confirm it really just delegated and didn't add logging or a different exception type, because callers relying on that would see a difference. It's also worth confirming that the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, since the ViewControlsExtensionsKt import is a Kotlin-generated facade.

A test should pin down both behaviours. With the fragment's binding left null, invoking any branch of the handler should raise UninitializedPropertyAccessException with a message naming "binding", and no view should be modified. For the warning, a parameterised test over isOnUsSuspended and isBulkOrder (TRUE, FALSE, null), plus a null order, should show the suspension icon and label only when the status is not suspended and the flag is FALSE. The suspension text should be visible in every case.